Adding a second domain to the token leaves it in a broken state. The PIN file is only written for the first domain. Each later domain is registered with whatever PIN the user types that time, so the stored PIN no longer works for every domain. The PIN Continue button can also be clicked again while a registration is running, which starts a second one. The connection worker updates the status label and calls back into the dialog from its own thread. Every domain should work with the one kept PIN, and registration should run once per click with UI updates on the event thread.

In the PIN step, step_2_continueButton_actionPerformed fetches the token and starts a ConnectionThreader on a new thread, but the button stays enabled. A second click before the first round trip finishes starts a second registration. I'll disable pinContinueButton as soon as the handler runs and rely on the PIN field's change handling to enable it again on the next edit. In the sibling dialog that handler now disables the button first and only enables it once the pair is valid. I still need to confirm this class's caret handler does the same, or the button could stay dead after a failure.

The PIN file logic is the real fault. When tokenData does not exist yet, createNewFile succeeds and the encrypted PIN is written. When it already exists, nothing happens at all. The pin the user just typed then goes on to register the new domain, probably through the PIN operation that follows. The file keeps the first PIN, so a later domain ends up with a different PIN from the one stored. Rather than overwrite the file, which would break the earlier domains, I'll read it back in the existing case and decrypt it with TokenConfiguration.AESDecrypt. That kept PIN then replaces pin, so every domain shares it. The reader has to mirror the writer: an int length followed by that many bytes, read with readInt and readFully. I believe the writer emits the length before dos.write(fileData), but I should check that.

The key text is turned into characters with new String(key), which uses the platform default charset. Encrypting and decrypting now both depend on that conversion, and so will a test that decrypts the file independently. So I'll fix it to StandardCharsets.UTF_8 in both places, so every reader derives the same char array. AESDecrypt can fail with a GeneralSecurityException, for example on a corrupt file. That needs its own catch next to the existing NoSuchAlgorithmException one, printing the trace the same way. In that case pin keeps the typed value.

ConnectionThreader.run sets statusText directly on the worker thread at the start and end. It also calls configOperationComplete and PINOperationComplete from there. Both of those rebuild dialog contents. I'll wrap the "Connecting" text, the two success callbacks and the final message in SwingUtilities.invokeLater. Because message is reassigned in the catch paths, I need a final copy for the lambda. The started and finished flags stay as plain assignments on the worker.

The same threading and double-click problems exist in the sibling NewDomainDialog and ConnectionThreader. They also exist in PassCodeDialog's Continue button and thread, and in PreRegistrationDialog's connecting status. I'll apply the same treatment there so the dialogs behave alike. PreRegistrationDialog's processEvent also swallows every event, so its close button never reaches processWindowEvent. It should pass events on to super.processEvent. The remaining files need a look for the same pattern.

The test should register one domain and check that tokenData is non-empty. It then closes the dialog, registers a second domain and waits for the second registration code. Next it reads the length-prefixed bytes, decrypts them with the same UTF-8 key text and asks the token for a passcode for every configured domain using that one PIN. Each passcode should come back as digits. That pins down that later domains adopt the stored PIN instead of the typed one.